The ticket details screen's callback handler no longer fits the rest of the app. The app error and error-result types now live in a different package, the code is reached through the result's details, the cash-out flow uses the newer payout dialog, and that dialog reports a plain "done" result rather than a cash-out-specific one. Bring the handler in line so it builds and behaves as before. A null ticket does nothing, a real ticket opens the payout dialog, known error codes show their toasts, and a completed payout refreshes the ticket.

The handler is a single Function1 whose behaviour depends on `variant`. Case 0 ignores a null ticket and otherwise builds a `CashOutDialog`. It sets the `onResult` and `ticket` fields directly, with a variant-3 handler as the callback, and shows it under the "CashOutDialog" tag. Another case turns `ErrorResult` codes into toasts through `error.getCode()` and ignores every other `AppError`. Case 3 refreshes only when the result is a `CashOutResult`; a null result throws `NoMatchingBranchException`, and any other type fails the cast. Every branch returns a shared value of type `a10.e0_2`, a name whose meaning is unclear, when a Function1 really wants `kotlin.Unit`.

The cause is outside this file. `AppError` and `ErrorResult` moved from `networkhandler` into `errors`, and the error payload is now read with `getDetails()`. The payout dialog that replaces the cash-out one exposes its result callback and ticket through setters, so direct field writes won't work. Its result is a generic `VoidResult`. I'll change the imports and the code lookup, construct the new dialog, and call `setOnResult` and `setTicket`. The callback stays a variant-3 handler on the same fragment, and the fragment-manager tag stays "CashOutDialog" so anything that looks the dialog up by tag still finds it. Case 3 will check for `VoidResult`, and every branch will return `kotlin.Unit.INSTANCE`. I'm not adapting the old dialog type, because the refresh path has to follow whatever the new dialog actually emits.

Nearby code is being renamed in the same way, so other callers of the old error types probably need a check too. Tests should pin down several behaviours. A null ticket returns Unit without showing anything. A real ticket shows the payout dialog with that ticket and a variant-3 callback. An `ErrorResult` code maps to its toast, and other `AppError` types show nothing. A `VoidResult` refreshes the ticket, and a null result throws.